The activities that pick images, ask for storage, location or call permissions, and resolve location settings all pass bare numbers such as 1, 2, 6, 7 and 8 as request codes, then match the same numbers again in their result callbacks. Nothing ties a request to its handler except a comment, so a typo or a reused number silently breaks the flow. I'd like each of these request codes defined once, under a descriptive name, and used by both the request and its result handling across the app. The behaviour users see should not change.

Right now UploadDocumentActivity starts the image picker with the literal 6 in openPickerDialog and checks requestCode == 6 in onActivityResult. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 7 and checks requestCode == 7 in onRequestPermissionsResult. AddVehicleActivity repeats the 6, and ImageUploadActivity repeats the 6/7 pair. AddAddressActivityInitial uses 1 for the location permissions and 2 for the settings resolution. ServiceDetailsActivity uses 8 for CALL_PHONE. The only thing keeping each pair in sync is a comment.

My plan is to gather these codes into one named group in the existing helpers Constants class, as a nested IntentPermissionCode. It will hold IMAGE_PICKER, EXTERNAL_STORAGE_PERMISSION, COARSE_LOCATION_PERMISSIONS, REQUEST_LOCATION and CALL_PHONE. Each call site and each check will refer to those names, and files that don't import Constants yet will gain the import. Another option is private static finals in each activity, which is closer to what the code does now. I'm not taking it because the image-picker code appears in three activities and would just be copied three times. A shared place also makes collisions easy to spot.

The values must be compile-time constants, meaning static final ints. ImageUploadActivity matches the storage code in a switch case, which won't compile otherwise. I intend to keep the numeric values as they are. That keeps the comments true that still say "6: image pick request" or "Request code 7 must match". If a value changes, those comments need rewording. Within one activity the codes only need to be distinct from each other. AddAddressActivityInitial keeps 2 apart from 3, which its onActivityResult uses for the place search, so REQUEST_LOCATION must not become 3. The rest of the logic stays as it is, including the RESULT_OK guard, the grantResults length check and indexing grantResults[0], and the calls to super. Other request codes elsewhere in the app probably deserve the same treatment, so I'll look for remaining literals.

A test should check that each flow still round-trips. For example, an activity result with IMAGE_PICKER and RESULT_OK sets imageUploadpath, and a granted EXTERNAL_STORAGE_PERMISSION result reopens the picker. It should also check that the constants within each activity stay distinct.